If any table or index fails to be created during first-time database setup, the failure is logged and swallowed. The database is then marked as version 56 and never repaired. A failed schema creation should instead leave the database unversioned, so setup is retried on the next open.

Right now `onCreate` in `HipuDBHelper` runs every `execSQL` inside a single try. The first exception skips the rest of the statements. The catch block only calls `LogUtils.printStackTrace` and logs "create table failed." Because nothing escapes `onCreate`, SQLiteOpenHelper treats creation as successful, commits, and stores version 56. It never calls `onCreate` again for that file, so the missing tables and indexes stay missing until some future version bump. I could wrap each statement in its own try, but then the failed statements would still be missing and the version would still be recorded, so the schema stays partial. Rethrowing after logging is simpler and correct: the helper's transaction rolls back, the version stays unset, and the next open runs `onCreate` again.

The cost is that callers of `getWritableDatabase`/`getReadableDatabase` now see the SQLException instead of getting a half-built database. Those call sites probably need a look to check they tolerate that. The comment above the try also needs to describe the new behavior. A test should force one statement to fail, then check that the user version remains 0 and that a later open with working SQL creates every table.